The tutorial page fragment's code is hard to read. Local names such as tv1, tv2, iv, pattern1 and s1 say nothing about what they hold, so anyone changing the title, details or header-image setup, or the link-matching helper, has to trace each variable back to its source. There is also a statement in the Spannable branch of the link helper that does nothing. I'd like the code cleaned up so its intent is obvious. Behaviour must stay exactly the same: same texts, same image, and the same clickable link region calling the activity's link handler.

In onCreateView, the non-default branch inflates wifi_tutorial_page and looks up three views. They are held in tv1, tv2 and iv. tv1 gets the TITLE resource and tv2 gets getString of the DETAILS resource, passed as a plain String on purpose so clickify takes its non-Spannable path. iv gets the IMAGE resource. tv2 is then handed to clickify with a listener that forwards to TutorialActivity.onLinkClicked. The numbered names hide that one view is the title and the other is the details. Because of that, the clickify call reads as if any text view could be linkified, when it is specifically the details view.

In the link helper, hyperLinksPattern finds the anchor tag and pattern1 pulls the href value out of the tag's attribute group. The name pattern1 hides that it is an href matcher. In the else branch, s1 is the string with anchors replaced by their link text and a span set over the link text. Calling it linkified says what it is. In the Spannable branch, the statement that assigns text to a cast of itself has no effect. It reassigns the same object, and the very next statement casts again in order to call setSpan. I'll delete it, because readers may assume it matters.

I'm choosing plain renames over restructuring, such as pulling the view setup into a helper or reworking how the offsets are computed. A rename-only pass can be checked by eye and carries no behavioural risk. Anything touching the offset logic, including how start and end relate to the stripped text, deserves its own focused change and should not be hidden inside a cleanup. So the regexes, the group indices, the span flags and the movement-method handling all stay as they are.

The edge cases are about making sure nothing shifts. Every use of a renamed variable has to be updated together. That means the clickify argument, the matcher created from the href pattern, and both the setSpan call and the setText call on the linkified string. These are all local variables, so no other file is affected, and the compiler will catch a missed reference. I'll keep the existing comments, since they still explain why DETAILS goes in as a String and what the offsets mean.

Any test should pin the visible behaviour. The title and details texts should match their resources, and the header image should be set. The details text should show the anchor's link text without markup. A click span should cover that link text, and tapping it should reach onLinkClicked. The same expectations should hold before and after the cleanup.